The Robolectric tests each find dialogs their own way. PremiumTest scans the support fragment manager for a BillingPremiumDialog instance and looks up the "info" dialog through the framework fragment manager. SelectionTest looks the premium dialog up by a hard-coded class-name tag. Other tests have their own helpers for the same screens. The copies have drifted apart, so a change to how the app shows these dialogs means fixing several tests separately. I want every test to use one shared way to reach the premium offer and the info dialog, so the flows read alike and stay in step.

In PremiumTest, premiumDialog waits inside itself, iterating over the activity's support fragments until it finds a BillingPremiumDialog whose view exists, and returns that view. infoDialog also waits internally, on findFragmentByTag("info") from the framework fragment manager, and returns the fragment's view. SelectionTest has a separate premiumDialog that does a one-shot findFragmentByTag using a string constant that spells out the BillingPremiumDialog class name. So the same dialog is found by type scan in one class and by tag in another, and only one of the two waits.

I put the premium lookup in PlayFlow as premiumOffer. It looks up the tag BillingPremiumDialog.class.getName() and returns the fragment's view or null. It must not wait. SelectionTest asserts that no offer is present with assertNull(premiumOffer(mode)), and a helper that blocks until the dialog appears would break that. Returning a nullable view serves both uses. In PremiumTest the waiting moves to the call site: waitUntil(() -> premiumOffer(modo) != null), then a second call to click tvUpdateNow. Calling it twice is fine because the fragment stays once it is added. Using the class name as the tag replaces the string literal, so a rename of the dialog class can't silently break the lookup. This relies on the app adding the dialog under that tag. SelectionTest's lookup already assumed that, but I should still confirm it where the dialog is shown.

For the info dialog I drop PremiumTest's private helper and call the shared dialog(activity, "info") and dialogText(activity, "info"), which AccountsTest now uses too. Those probably live in Host. I still need to check that they wait for the fragment's view the way infoDialog did, because both the msg_jogue_primeiro assertion and the btn_dialog_ok click on the game screen right after onBackPressed depend on that wait.

Other pieces have to move with this. PlayFlow's text(int), which reads a string resource, is renamed to string. That keeps the resource read distinct from reading text out of a view, and SelectionTest, AccountsTest and showsDialog switch over. SelectionTest loses its premiumDialog helper and the PREMIUM constant. Its memory-game test built on that helper also goes away, so I should make sure the locked-category offer is still covered elsewhere. In PremiumTest the BillingPremiumDialog import goes. Fragment and AppCompatActivity may still be needed by couponDialog, which I need to check before deciding on those imports.

Behaviour should not change. The cancel-purchase flow and the buy flow in PremiumTest must still reach tvUpdateNow and log the same billing results. The msg_jogue_primeiro check must still read the info dialog's message. SelectionTest must still see no premium offer on the free paths. If premiumOffer found the wrong fragment, or never found one, the waits in PremiumTest would time out, so those tests also check the tag lookup.